Several activities use throwaway local names such as `a`, `s`, `str`, `data`, `date` and `auth1`. In the temperature screen, the list of time intervals fed to the picker is called `data`, each "start end" interval is called `date`, and the sample reply in `test()` is called `a`. These names hide what the values are and make the code easy to misread. I want descriptive, consistent local names across these screens, with no change in behaviour. The requests sent, the picker contents and the default selection must stay exactly as they are.

In the temperature activity, when the run-time reply has entries, the code loops over `runTimeBeans` and builds one string per entry from `getStime()`, a space and `getEtime()`. The first entry sets `startTime` and `endTime` and its string goes on `timeFilterBt`. Every string is collected into a list that goes to `OptionsPickerViewUtils.setData`, and then `QuerySmartTemp(startTime, endTime)` runs. The list is named `data` and each string is named `date`. Neither name fits. The value is a pair of times, not a date, and `data` reads like `mAdapter.getData()` in the same class, which is a different thing. `test()` holds its fixed sample reply in a variable called `a`.

Nothing is broken here. The problem is readability, and it repeats across the sibling activities. They use `str`, `a` and `md5code` for the same kind of request source string, `s` for JSON or Base64 text, `auth1` for a value stored under "auth", and `isEmpty` for a flag that really means "every value is zero". I want one naming pattern everywhere: `sourceStr` for the string that gets hashed, `json` for serialized text, `base64` for encoded text, `allZero` for the chart flag. In this file that means `intervals` for the list, `interval` for each entry and `json` for the sample string.

I am only renaming locals. I am not pulling the shared request-building code into a helper, even though the repeated blocks across activities invite it. That would change call paths in many screens at once and mix a behavioural refactor into what should be a change that is obviously safe to review. Renaming keeps every value, order and call the same.

The edge cases are about keeping things as they are. The comment above `setData` says the picker entries keep the "<start> <end>" shape, which `onSelect` splits by position. So the string built for each entry must stay the start time, one space, then the end time. Only the variable holding it gets a new name. The `i == 0` default must still set `startTime`, `endTime` and the button text from the first entry. The JSON literal in `test()` must stay character for character the same. In each activity I also have to check that the new name does not shadow a field or clash with another local in the same scope. Some of these activities probably have a `date` field, which is one more reason to drop `date` as a local name.

Every use of each old name inside its method has to change with it. That includes the `setText` call, the `add` call and the `parseObject` argument here. In the other activities it includes the second `md5` call that reuses the same source string and the `yAxisMax` guard that reads the flag. Comments that mention a renamed variable, such as the one about keeping the flag true for zero or negative values, should use the new name so they do not go stale.

There is no new behaviour to test. A build checks that no stale reference is left. A useful check for this screen is that a reply with several run-time entries puts the same "start end" strings into the picker, in the same order, and shows the first one on `timeFilterBt`. It should also confirm that `QuerySmartTemp` gets the first entry's times. For the other screens, the request parameter maps should be identical before and after the rename for a fixed serial and timestamp.